Several things break when character and stage content drives these objects. Calling hide() on an anchor or emitter that a script spawns unseen fails with "Object was created two times!" instead of just making it invisible. A ship cannot give its own meaning to the block and group openers that scripts use. An event placed with addAction inside an open sequence or loop is handed back to its pool after the first run, so later passes reuse a recycled event. Scripts need hide() to hide, ships need to redefine those openers, and repeated actions must stay intact on every pass.

Today, Bullet2.hide() is not about visibility at all. It is the one-shot creation marker: it sets created and throws "Object was created two times!" on a second call, and the setup path calls it just before filler(). Content, though, uses hide() to mean stop drawing. On an object that is already set up, that call lands on the creation guard and throws. I will rename the marker to markCreated() and call it from the setup path. Then I will add a final hide() that only forwards to hideSprite(). Every subclass that overrides the marker must follow the rename, or it will fail to compile against the final hide(). That covers TintedActor, EffectActor, TimedShot and PairedEffect, which attach sprites or tints there, and probably other subclasses that still need a look.

beginBlock/endBlock and beginGroup/endGroup are final and simply open and close a sequence. A ship needs them to be its held-screen repeats, just as it redefines beginLoop and endLoop. Dropping final here lets PlayerShip override them. Bullet2's own behaviour stays the same.

In addAction, when a sequence is open, the same event object is returned by the spawner on every pass. The event's context probably ties it to a pool that reclaims it when a run ends, so the second pass would hand out a reclaimed event. Clearing event.context before wrapping it detaches the event from that pool. I will not copy the event per pass, because the spawner's contract is to give back this exact event. Tests should check four things: hide() twice on a created object does not throw and leaves visible false; a second markCreated() still throws; a sequenced addAction event survives several passes; and subclass creation hooks still run.